The analytics SDK cannot be started today. Its setup entry points on DataEyeSdk, the one that reads DC_APPID and DC_CHANNEL from the manifest and the one that takes an app id and channel, have no Java implementation, so calling them does nothing useful. Setup should record the ids, bring up the storage, reporting and crash handling, and send any events queued before initialization. Without this, no tracking reaches the server.

Right now DataEyeSdk.a(Context), a(Context, appId, channelId) and the private meta-data reader are declared native, and nothing in Java backs them. I'm giving them real bodies. The context-only entry checks the initialized flag and then forwards the two manifest values. The meta-data reader asks PackageManager for the application info with GET_META_DATA and converts whatever value it finds to a string. If the bundle is missing, the key is missing, or the package lookup throws NameNotFoundException, it returns an empty string. That empty-string fallback is different from PhoneInfoHelper.getMetaData, which returns null, and it keeps null out of SdkController.

The two-argument entry stores appId and channel first, because SdkController.a copies them. It then initializes DbManager, ReportManager and CrashHandler in that order. It sets initialized while holding the DbManager.pendingQueue lock, which is probably the same lock that event producers use when they decide whether to queue an event. After that it hands each queued EventRecord to ReportManager, clears the queue, and calls ConfigManager.b(). SdkController.a and ReportManager.a(Context) also have to stop being native.

The test should check three things: the appKey and channel on the received reports are the manifest values, events tracked before setup still arrive at the server, and calling setup again does not re-initialize anything.